The remote certificate API returns its bytes through a project-local wrapper type, not the standard Play Services dynamic object wrapper. That keeps it from matching what real remote callers hand across the process boundary. Certificate byte wrapping should use `IObjectWrapper` throughout, and the test doubles should follow.

Right now `RemoteCertificate.wrapBytes()` is declared to return `wrapper.Wrapped`. The test in `CertificateBaseTest` builds a failing `CertificateStub` whose `wrapBytes()` override throws a `RemoteException("gone")`. It then checks that `a.equals(failing)` is false, even though `getHash()` matches `a`. When I switch the interface to return `com.google.android.gms.dynamic.IObjectWrapper`, the override's declared return type has to change too. Otherwise the anonymous subclass no longer compiles against the stub. The `wrapper.Wrapped` import then goes unused and should come out.

I'm changing the type rather than adapting between the two wrappers. Keeping `Wrapped` alongside would mean a conversion layer at every boundary. `CertificateStub` and any other implementations or callers of `wrapBytes()` probably need the same update, and I still need to check them. The test's intent stays the same. It should still show that equality returns false rather than propagating when `wrapBytes()` throws, even if the hashes agree.